The document screens code calls its equality checks, null checks, list builders and string helpers through short, opaque identifiers such as q4.i_2.a, e4.m_2.e and y4.e_2.s. The comments explaining search, file naming and page selection repeat those identifiers, so nobody can tell what is being compared, trimmed or tested without digging further. I want these calls, and the comments about them, to use the familiar standard-library names they stand for, with behaviour left exactly as it is. That makes the search logic, the "skan" filename fallback and the page bounds readable and easier to review.

Right now the document screens rely on helpers whose names tell me nothing. The viewmodel setup passes applicationContext to q4.i_2.b before building a ScanViewModel. The document lookup loop stops on q4.i_2.a(document.id, id). The page index is capped with e4.m_2.c(pages). The share filename is built with y4.e_2.C(..., 40) and replaced by "skan" when y4.e_2.s(slug) holds. The search splits the query with e4.m_2.d for the single-part case, drops parts with y4.e_2.s, and keeps documents only when y4.e_2.l holds for every term. The missing-document branch uses d4.l_2.a as its unit value, and HomeScaffold gets its action list from e4.m_2.e. The comments quote these same names, so even the explanations don't explain anything.

Reading the call sites, each helper's meaning is clear. q4.i_2.a is an equality test that handles nulls, and q4.i_2.b is a non-null assertion. e4.m_2.c gives a list's last index, and e4.m_2.d and e4.m_2.e build lists of one and three elements. y4.e_2.C takes a prefix of at most 40 characters, y4.e_2.s is a blank check, and y4.e_2.l is a substring test. d4.l_2.a is the unit singleton. I'll switch to the standard Kotlin runtime names: Intrinsics.areEqual and checkNotNull, CollectionsKt.listOf and getLastIndex, StringsKt.take, isBlank and contains, and Unit.INSTANCE. I'll rewrite the comments to match and add the kotlin imports. I'm choosing direct calls to those entry points over private wrappers with nicer names, because wrappers would add yet another layer to learn. The neighbouring page, menu, list-builder and store classes need the same treatment so the naming stays consistent. That covers checkNotNullParameter, EmptyList.INSTANCE and Charsets.UTF_8 there.

There is also a bare call y4.e_2.x(0) right before the whitespace matcher, and nothing uses its result. It is probably an argument check on a split limit, and with a constant 0 it cannot fail, so I'll drop it rather than keep an unexplained no-op. I still need to confirm it has no other side effect.

The edge cases depend on each replacement matching the old semantics exactly. getLastIndex returns -1 for an empty pages list, so the cap and the bounds check still give a null pageData there. listOf with a single string still yields a one-element list when the query has no whitespace. A leading whitespace run still produces an empty first part, and isBlank then filters it out. An all-blank query still leaves no terms and returns the unfiltered list. For contains I'm passing ignoreCase false explicitly. That assumes the old substring test was case-sensitive, and I need to verify it before relying on it. take with 40 must keep the prefix, and a title that trims to nothing must still become "skan". areEqual keeps the null-tolerant comparison in the lookup loop and in the composer key check before c.b_2.p.

The document lookup stays unchanged in structure. When the iterator runs out, found is set to null before breaking, so a missing id still takes the early-return branch with Unit.INSTANCE and registers the DocumentScreenRestart tagged 0.

Tests should pin the observable behaviour so that a wrong mapping shows up:
- A query with leading spaces and mixed terms should match only documents containing every term, and a blank query should return all documents.
- A title longer than 40 characters should be truncated to 40 in the file name, and a whitespace-only title should give "skan".
- A pageIndex past the end should clamp to the last page, and an empty document should give no page data.
- An unknown document id should take the early-return path.